The code calls blankj string helpers through the short, unclear name d0 and its one-letter methods. A reader cannot tell what they do without looking them up. The map detail screen's alarm speed label and other callers should use the readable StringUtils names, with the same behavior.

In MapDetailActivity the alarm message handling builds the speed label through d0. For alarmType 3 it calls d0.d with R.string.cross_time and the remark. For other types it calls d0.e on the speed, and if that is not empty it calls d0.b with "%skm/h". The other callers of this class use the same calls, so the mapping is clear: c and d are getString, e is isEmpty, b is format, and a is equals. I swap the import for com.blankj.utilcode.util.StringUtils and call those named methods. The other short imports, such as o, stay untouched here.

The logic stays the same. Type 3 still shows the cross_time text. An empty speed still gives an empty string, and otherwise it gives the speed followed by km/h. The other files that import d0 change the same way. Any remaining d0 users still need a check before the build will pass. A test should pin the speed string for type 3, for an empty speed, and for a normal speed.